In the cup capacity dialog, pressing OK does not reliably close the keyboard and save the entered capacity. Tapping the positive button should hide the soft keyboard and store the new value, so the user's edit is not lost and no keyboard is left on screen.

CupCapacityDialog looks up okButton in the onShow listener, because getButton(BUTTON_POSITIVE) returns null until the dialog is shown. Right now that is all the listener does. It stores the reference, probably so the text watcher can enable or disable the button, and it attaches no click handling of its own. So a tap on OK goes through whatever default positive-button handling the dialog has. That path probably neither calls hideKeyboard nor runs saveCapacity at that point, and I still need to check how the positive button is wired in the builder.

The fix is to set a View.OnClickListener on okButton inside the same onShow callback, since that is the earliest point where the button exists. The listener calls hideKeyboard() and then saveCapacity(). Setting it directly on the button replaces the default click handling, so the dialog probably no longer dismisses itself. I need to confirm that saveCapacity dismisses it, or the dialog will stay open. A test should tap OK with a valid value and check that the capacity is saved, the keyboard is hidden, and the dialog closes.